Converting dp to pixels is done through several different helpers across the app: util.DensityUtil (with dp2px, dpToPx and toPx variants) and com.baidu.homework.common.ui.util.DisplayUtils.dp2px. Each has its own name and signature, so a reader can't easily tell whether two call sites behave alike, and every new screen has to pick one. I want all dp-to-pixel conversion to go through the single shared DisplayUtils in app.display2. That includes the follower video holder's avatar ring, avatar padding and cover padding. The rendered sizes should not change.

In the follower video holder, three places convert 1dp with DensityUtil.dp2px(AppHolder.getApplication(), 1f). The first is the stroke width of the transparent oval behind the avatar. The second is the padding on all four sides of the avatar, which keeps that ring visible around the circle-cropped image. The third is the padding on the cover image over its corner_20ffffff background. The calls themselves are correct. The problem is only that this file, like the indicator view, the round switch, the ad holder, the dialog builder and the camera and jump modules, depends on one of several parallel helpers. The goal is a single entry point, app.display2.DisplayUtils.dpToPx.

I'm replacing each DensityUtil.dp2px call with DisplayUtils.dpToPx and keeping the same Context (AppHolder.getApplication()) and the same 1f argument. I'm also swapping the util.DensityUtil import for app.display2.DisplayUtils. The results feed setStroke and setPadding, which take ints, so dpToPx needs a Context-and-Float overload that returns Int, and I should confirm it rounds the way dp2px did. Elsewhere the same class is called without a Context, and with values like 2f or 28.0f, so it probably has both forms. I could write a local Number.dp2px extension like the one in the camera module, but that would just bring back another wrapper. Hoisting the repeated 1dp value into a local would be tidier, but I'm keeping this as a mechanical swap. Once nothing imports DensityUtil or the old DisplayUtils, those classes can probably be retired. I need to search the whole project for remaining uses before that.

To test, I'll check that the avatar's stroke width and padding, and the cover's padding, produce the same pixel values as before across several densities. On a high-density screen a 1dp value should still give at least one pixel, so the ring doesn't disappear.